The course selection screen loses the user's choices when the device rotates. If the screen was opened with a preselected list of courses, every toggle the user made is thrown away on recreation, and the starting selection comes back. Toggles made on the screen should survive a rotation. The incoming selection should only be the starting point when nothing has been saved yet.

In onCreate, CourseSelectionActivity first restores selectedItems from "intent_selected_selections" in the saved state. It then checks the intent, and if "selectedCourses" is there, it overwrites selectedItems with it. The intent extras survive recreation, so on every rotation the original selection replaces the user's toggles. The old comment even says "the intent wins". The fix is to make the intent branch an else of the saved-state branch. Saved state then takes precedence, and the intent seeds the list only on first creation. Merging the two lists would be wrong, because the saved list already reflects deselections the user made on purpose. A test should start the screen with one course preselected, toggle a second one, recreate the activity, and assert that both rows are selected.

Separately, in the save-and-scan path, setResult(RESULT_OK) is called after finish() and startActivity. A result set after finish() is probably not delivered reliably to the caller. I'm moving it to before finish() so the caller sees RESULT_OK.